The home screen's body is still wired to the old server-balance screen. It takes a server-balance navigator and store, shows a generic loading view, and decides whether to show the error view by whether the server list is empty. The home screen now has its own view model and uses the app's server store, and its main content is a list of featured services. The body should take those types. While loading it should show the shimmer dashboard placeholder. It should fall back to the full error view only when there is an error and no featured services to show.

Today `ServerBalanceContent` holds a `ServerBalanceNav` as its navigator and a `ServerBalanceScreen` as its store. It draws three states under separate group keys. The loading state calls `LoadingView.render`. The error state reads `HomeUiState.error`, and the content state uses a pull-to-refresh wrapper around a `ProfileState` lambda. The choice between error and content hinges on `error == null || !servers.isEmpty()`. Both the refresh callback and the retry callback are `NavigatorCallback` instances. They are remembered against the navigator and differ only by mode: 1 for pull-to-refresh, 0 for retry.

The home screen function now creates this content with a `HomeViewModel` and a `ServerStore`. It resolves a default view model from the current owner when none is passed. So the field and constructor types have to follow: `navigator` becomes `HomeViewModel` and `serverStore` becomes `ServerStore`. The `HomeUiState` the view model emits presents featured services, not servers. Checking `servers` would tie the error decision to data the screen no longer renders.

I keep the existing structure instead of rebuilding the body. The group keys, the `composer.h(navigator)` remember checks and the mode split stay exactly as they are, so recomposition behaves the same. Only the callback class changes: `NavigatorCallback` becomes `RetryAction`, built with the view model and the same mode numbers. This keeps the refresh and retry lambdas stable across recompositions as long as the view model instance does not change. The list lambda is still created with the fixed key 1014351442. It now becomes a `CatalogListContent` that captures `uiState`, `serverStore` and `serverActions`. Because `serverActions` is stored as `L2.e_2`, I cast it to `L2.Function2` where the catalog content expects that. The cast is worth a look if the field type ever narrows. The loading branch switches to `ProfileScreens.ShimmerDashboard`, so the placeholder matches the dashboard layout.

For edge cases, a stale error alongside a non-empty featured list must still render the list, not the error view. The condition keeps that shape and only swaps `servers` for `featured`. In the error branch, `M2.k_2.c(errorMessage)` still fails fast if the error turned null between the check and the read. I leave that as it is. An empty featured list with no error falls into the list branch and shows an empty list. That stays the case.

Other places need checking as well. Anything else that constructs `ServerBalanceContent` must pass a `HomeViewModel` and a `ServerStore`. `RetryAction` has to dispatch mode 0 and mode 1 to the view model's retry and refresh. `HomeUiState` has to expose `featured`. The imports of `LoadingView` and `ServerBalanceScreen` go away in favour of `ServerStore` and `ProfileScreens`. The old navigator and callback classes may become unused and probably need a look.

A test should pin down four things. The loading state shows the shimmer dashboard. An error with an empty featured list shows the error view, and its retry reaches the view model in mode 0. An error with a non-empty featured list shows the list. Pull-to-refresh triggers mode 1. It should also check that the remembered callbacks are not recreated when recomposition happens with the same view model.